Today `openActivityForReturn` only accepts a `Class` as the page to return to, plus a `String` for the second extra. Callers need to pass any serializable value in either slot, for example another kind of return target or a non-string second value. They should not have to reach for the lower-level helper to do this.

Right now `openActivityForReturn` takes a `returnKey`/`returnClass` pair and a `key2`/`value2` string pair. It forwards them straight to `openActivityWithTwoExtras`. The helper itself only fixes what goes into the intent by its parameter types. Since `Class` is `Serializable`, I can widen both value parameters to `Serializable` and rename them to a neutral `key`/`value`. That keeps every existing call compiling unchanged, because a `Class` and a `String` both still fit. I'll also update the doc comment to say the return page travels in one of the two extras, and add the `java.io.Serializable` import.

I could add an overload instead, but that would give two near-identical entry points. Widening is simpler. I still need to check that `openActivityWithTwoExtras` in `FrameActivity` has an overload taking `Serializable` values. If it doesn't, or if overload resolution now picks a different one, extras that were stored as a `String` could end up stored as a `Serializable`. Receivers reading them with `getStringExtra` would still get the same string back, because the stored object is still a `String`. A test should open an activity through this method with a `Class` and a `String` and assert the receiving side reads both back with the same getters as before.